The nearby food list loses information. A place that shows up under both the Chinese and Malay specialty searches keeps only one cuisine tag, and places that have no ref all collapse into a single entry. Separately, the food and charger lookups swallow every failure, including coroutine cancellation and plain bugs. They should absorb only API errors and let anything else through.

Right now each cuisine's results get tagged with that cuisine, and then `distinctBy { it.ref }` runs over the combined list. That keeps the first occurrence per ref, so a place found by both "chinese" and "malay" ends up with only the "chinese" tag. It also treats every null ref as the same key, so only one ref-less place survives. I will group by `it.ref ?: it` instead and merge the `tags` of each group into the first element. Places with a ref combine their tags. Places without a ref are keyed on themselves, so each one is kept. `groupBy` keeps first-seen order, so the list order does not change. `covered` still comes only from non-null refs, so the filtering of plain food results works as before.

Both `runCatching` calls sit inside a suspend function, so they also catch `CancellationException` and hide real bugs. I will catch only `ApiException`, falling back to an empty list for food and to null for chargers. A failed charger fetch then still draws nothing.

Tests should check four things: a place returned by both cuisines carries both tags, two ref-less places both appear, an `ApiException` produces empty or missing results, and cancellation propagates.